Tidy the ad video downloader's cache-path selection and ad-path bookkeeping. The storage check compares against a hand-typed "mounted" string instead of the platform's own constant, and appending paths uses a needless local. Behaviour should stay exactly as it is.

In getCachePath the code declares a local mountedState holding the literal "mounted" and compares it with Environment.getExternalStorageState(). The platform already defines Environment.MEDIA_MOUNTED for this, and that constant is the documented value to compare against. Using it reads better and avoids a typo-prone literal. The condition keeps its shape: if the state equals mounted or external storage is not removable, we try activity.getExternalFilesDir("TGSDKCACHE"), and the existing catch still handles failures. I'm assuming MEDIA_MOUNTED is the string "mounted", which is what the platform defines.

In the download callback, the non-empty branch pulls TGADConfig.sharedInstance() into a local config only to append "," plus file.getPath() to currentADPath. The other two uses nearby call sharedInstance() inline, so I'll do the same. It's the same singleton, so the comma-separated accumulation described in the comment is unchanged. Nothing else needs updating. A check is still worth having: the first creative sets the bare path and a second appends a comma-joined path.